The banner repository no longer lines up with the carousel repository contract it implements. Its two operations, fetching the banner list and fetching a category's carousel configuration, carry names the contract does not declare. The module should build again, and callers working through the contract should reach these implementations.

BannerRepositoryImpl implements CarousalRepository with two overrides, fetchHomeBanners and fetchCategoryBanners(categoryId). Both wrap a BannerService call in callApi, which turns the result into a Resource. The category call sends categoryId in the request path and reads its header values from the TextProvider on every call. The contract probably declares these operations as fetchBanners and fetchConfig now. If so, the `override` modifiers point at nothing, and the abstract members go unimplemented.

The narrowest fix is to rename the two overrides and leave everything else alone. That covers the bodies, the BannerService calls, including getCategoryBanners keeping its name, and the header handling. I could change the interface back instead, but other code probably already depends on the new names, so I'll align the implementation. I still need to search for anything that calls the old names on the concrete class, such as wiring or tests, and update it. A test should call both operations through the CarousalRepository type and check that each returns the Resource produced by the service.